The firmware update screen leans on helpers with unclear, meaningless names: a sharing policy fetched through `x0_2`/`y0_2`, an Rx-to-Flow bridge called `DBUtil.q`, a rectangle shape from `k0_2`, a changed-flags helper `CollectionUtils.j0`, a `Compositor.render` call and a modifier chained with `.c(...)`. Nobody can tell what these do without chasing them down. Several other screens are moving to the standard Compose and coroutines APIs at the same time. This screen should do the same, so it reads plainly and builds against the real libraries. What the user sees must not change.

Today `FirmwareUpdateScreen` builds its provisioning state like this. It takes an Rx source: either `transactionManager.provisioningState` or `cardReaderService.readerState.provisioningState`, depending on `useTransactionState`, which defaults to false when bit 2 of `defaults` is set. It turns that source into a Flow through `DBUtil.q` and calls `stateIn` on the view model scope with a policy read from `x0_2.a_2.a`, seeded with `ProvisioningState.Idle`. It then collects the result with `collectAsState`. The result is stored as a `MutableState`, although the body only ever reads it through a `(State)` cast. The provisioning button gets its shape from `k0_2.a`, and the restart lambda recomputes flags with `CollectionUtils.j0(changed | 1)`. None of these names says what it does.

The need is readability and consistency, not a behaviour bug. The neighbouring card reader sheet is being rewritten to use `RxConvertKt.asFlow` and `SharingStarted.Companion.getEagerly()`. The loading indicator is moving to `RecomposeScopeImplKt` and the real Compose interaction and colour APIs. This screen should speak the same vocabulary. I'll make these swaps:
- `x0_2.a_2.a` becomes `SharingStarted.Companion.getEagerly()`
- `DBUtil.q` becomes `RxConvertKt.asFlow`
- `k0_2.a` becomes `RectangleShapeKt.getRectangleShape()`
- `CollectionUtils.j0` becomes `RecomposeScopeImplKt.updateChangedFlags`
- the modifier's `.c(...)` becomes `Modifier.then`

I'll also declare the collected value as `State`, because `collectAsState` returns `State` and nothing ever writes to it.

I'm swapping the helpers in place rather than wrapping them or adding another shared utility. A new utility would just bring back the same indirection under a different name. The standard APIs are already on the classpath, since the other screens import them. The equivalences still need a check. I assume the old sharing policy was eager, because the comment says the flow is view-model scoped and starts as Idle. I assume the old bridge was a plain Rx-to-Flow conversion with no extra filtering. If either assumption is wrong, emissions could start later, or repeated values could reach the UI. So I'll look at what `x0_2.a_2.a` and `DBUtil.q` actually resolve to before I commit.

Two call sites need extra care. `ra_2.a` and `c0_2.a` receive `ComposableLambdaKt.composableLambda(...)` and `ReaderDialogComposables.configuringErrorLambda`. Once the types line up with the real library signatures, those arguments need explicit `(Function2)` casts so the calls resolve. The `Compositor.render` call has the same shape in the box and the column. I'm pointing it at `jj.c_2.b`, whose name is also unclear. I need to confirm it takes the same four arguments plus the trailing key, so the skippable-updater and group sequencing is not disturbed.

On edge cases: the first frame must still show nothing until a real state arrives, so the `Idle` seed stays. The `useTransactionState` choice must still pick the same Rx source for each value of `defaults`. The progress bar's modifier chain must keep its horizontal centring and the bottom padding from the `e.i(..., 5, 7)` call. The restart scope must still pass `changed | 1` through the flags helper, so recomposition stays correct after a skip.

A test should pin down four things. The screen renders nothing while the state is Idle. A Progress state shows the percentage indicator. With the defaults bit for `useTransactionState` set or cleared, the screen follows the reader service or the transaction manager respectively. Recomposition after a state change updates the content without a stale value. A screenshot or semantics check on the provisioning button would also confirm that the rectangle shape is unchanged.